The home screen player has no way to show video inside the Compose UI. The player's Android view needs to be hosted in the layout, updated as its state changes, and released when it leaves the screen, so that playback is actually visible.

EffectRunner already holds thin static forwarders into Compose, such as the channel list call. PlayerSurface in PlayerStateHolder needs one more: Compose's AndroidView with a factory, modifier, onRelease and update. I am adding it here as f. It turns our Callback objects into Kotlin lambdas, returning Unit for release and update, and casts the factory result to View. The modifier goes through Crossing.real to reach the real Compose modifier.

I leave onReset null so the view is never reused. A pooled player surface could keep a stale attachment, so recreating it is simpler. I pass 0 for changed rather than forwarding the caller's flags, which means no skipping inside AndroidView. The default mask of 4 probably marks onReset as defaulted; I still need to check that against the AndroidView signature. A test should show that the factory runs once per composition entry, that update runs on recomposition, and that onRelease runs when the surface leaves.